The learn screen's fields have vague names: the button that starts the exercise is called `retryButton`, and a static `flag` records whether the sentence is already scored. This hides what they do and misleads readers. They should get descriptive names, and the tests should follow them.

The button on the learn screen is labelled either "Done reading, start the exercise" or "Practice again". It is named `retryButton` even though its first job is to start the exercise, so `startLearnButton` is more accurate. The static `LearnActivity.flag` is set to true in the fresh-learn branch of the broadcast receiver and to false in PickTileActivity. It records whether the current sentence already has a score, so I'm calling it `alreadyScored`. The receiver's leave-learn branch removes `progressRunnable` from the handler, but what that runnable schedules is the start of the play animation, so it becomes `startAnimationRunnable`. While I'm in these files I'll also tidy other unclear locals and replace the literal 0 in Toast calls with `Toast.LENGTH_SHORT`. None of this should change behaviour.

Every reference has to move together, or the build breaks. That includes LearnActivity itself, the receiver, PickTileActivity, and these tests, which read `learn.retryButton` directly. Keeping the old field names as aliases would only spread the confusion, so I'll rename outright. The tests should keep asserting exactly the same button text for the logged-out trial case and the scored case, through the new field name. That shows the rename left behaviour alone.